When a user confirms a collection and then leaves the confirmation screen before the server answers, the Feedback screen that opens can be tied to the wrong booking. Feedback should always be for the booking that was confirmed, even if the screen is no longer started.

In ConfirmCollection's success handling, the booking is saved and then a Feedback intent is built with the static booking_guid. A comment there claims the static field equals this screen's bookingGuid while the screen is started. The screen is not guaranteed to be started when the answer arrives, though. The user can tap confirm and leave right away. The static field is probably shared across instances or cleared on stop, so once the screen is stopped it can no longer be relied on. The instance field bookingGuid belongs to this screen and holds the booking it was opened for, so I pass that as the "booking_guid" extra and drop the misleading comment. I keep the extra's name unchanged, since Feedback reads it.

The test builds ConfirmCollection with an ActivityController for a collected booking and clicks confirm. It then pauses and stops the screen before the answer, waits until the screen is finishing, and checks that the next started activity carries the same guid.